Several job test classes repeat the same cast-and-read snippet for a TextView's text, and several repeat the toolbar "complete" tap as well. Some keep their own private copies, and each copy has to be kept in step by hand. I want one shared way for every job test to read a view's text and tap the complete action, so the assertions stay short and consistent.

Right now CollectJobsTest checks the poem detail screen's content, author and address by casting `findViewById` to TextView and calling `getText().toString()` inline. SettingJobsTest, PersonalJobsTest and SceneJobsTest each define a private `text(Activity, int)` that does the same thing, and ReadPoemJobsTest has one typed to ReadPoetryActivity. The toolbar `performIdentifierAction(R.id.action_complete, 0)` chain is repeated too. I could keep adding private copies, but every job test already extends JobTestBase, which holds `open` and the other helpers. So the natural fix is to put `text` and `tapComplete` there as protected static methods and delete the local copies.

Once those are shared, the imports for TextView, Toolbar and Activity that only the private helpers or inline casts needed become unused in several classes and should go. The helper must take a plain Activity, because ReadPoemJobsTest's copy was narrower. The asserted strings do not change, so the existing tests keep checking the same behaviour.